ContourLayer no longer builds: LayerWriter and the element base class have renamed the members it uses for the writer's name, the error text and the error state. ContourLayer needs to use the current names so contour generation compiles and still reports failures.

When ContourLayer builds a contour layer, it names the LayerWriter from the project name plus an entry from stringTable. It does this by assigning layerWriter.path. In the catch block it logs the exception, then sets this.message and this.failed before returning false. Those members have been renamed elsewhere. The writer's name field is now label. The element's error text and error flag, which probably live in ElementItem, are now description and enabled. This class still uses the old names, so it no longer compiles. The fix is to switch each use to the new name and leave the logic alone: the same string goes into label, and the same exception message goes into description.

One mapping needs care. The old failed flag becomes enabled, still set to true, and reading "enabled = true" on an error path is odd. I need to check how ElementItem defines and reads that member, to confirm that true still means failure there.

Any other subclasses or callers that read path, message or failed need the same update. A test should check two things: that the writer label equals the project name followed by the stringTable suffix, and that when an exception occurs the method returns false and the element carries the exception message in description.